The custom solution detail screen fires several network requests: loading the detail plus two other calls further down. None of them is cancelled when the user leaves. If the screen is closed while a request is still in flight, the callbacks still run afterwards on the main thread against a destroyed activity. This can show stale dialogs or toasts, crash, or keep the activity in memory. Pending requests should stop delivering results once the screen is gone.

Every Retrofit call in this activity subscribes with an anonymous Observer<ResponseBody>, and each onSubscribe simply ignores the Disposable it receives. I count three such subscriptions: getCustomSolDetail and two later calls. Because nothing holds those Disposables, the activity has no way to cut the chain when it finishes. A slow response then lands in onNext or onError after onDestroy. Those handlers probably touch views, the popup bpv or ToastUtil, and they keep the activity reachable until the request completes. I don't want to rewrite the observers as lambdas or pull in a lifecycle library. The smallest fix that fits the current style is one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super.

Using dispose rather than clear is fine because the activity is never reused after destroy. If a late subscription happens after dispose, the composite disposes it right away, which is the behaviour I want. Completed subscriptions stay in the composite until destroy. That is harmless for a handful of one-shot requests. Any other subscribe call in this file that I haven't changed should get the same treatment, so I'll check the rest of the file. A test should close the activity while a request is pending and check that no callback runs and no view access happens afterwards.